When an order request fails with an error code whose response body isn't the expected JSON, the order screen crashes instead of telling the user something went wrong. The app should show the usual "try again later" message in that case. Separately, the thank-you dialog shown after a successful order is registered under another dialog's tag. It should use its own tag so fragment lookups aren't confused.

In the order error handler, the branch that reads the HttpException error body logs it and passes it straight to parseError. That code probably builds a JSONObject from the body. If the body is null, empty or HTML, a JSONException escapes from the subscriber's error callback and crashes the activity. I'll wrap only the parseError call and catch JSONException, falling back to the same Toast text that the 500 and else branches already use, so the user sees one consistent message. I'm catching the specific exception rather than Exception so other bugs inside parseError still surface. Also worth checking: whether parseError can throw anything else on a null body.

The thank-you dialog is shown with TopicsSubscribeDialog's class name as its fragment tag, which looks like a copy-paste slip. Using ThanksToOrderDialog::class.java.name fixes it and makes that import unused, so I'll drop it. A test should feed the handler a non-JSON error body for this status and check that a Toast appears and nothing crashes. It should also check that the shown dialog can be found by ThanksToOrderDialog's tag.